Writing to the local database currently breaks when the app tries to tell whoever is watching a table that it changed. Blocking a call, recording a coupon or promo code, storing consent or subscriber data, or updating the sync timestamps all end up in DashboardEventHandler. There, the notification callback it is handed is cast to a type it may not be, and that can throw instead of notifying. The callback should be called with the table's name in every case, so that writes finish and anything watching those tables refreshes.

DashboardEventHandler is one ActionFunction whose invoke switches on an integer id. Some branches do real work: 7 and 24 read a value from a RowCursor and require it to be non-null, 11 and 19 deal with a Throwable (19 passes it to CrashReporter.recordException), 14 returns the third element of a Triple, and 17 returns the constant 500 as a Long. Most of the other branches do one thing. They take the incoming object, cast it to ActionFunction and invoke it with a table name: "consent", "promoCode", "promoCodeSyncTimestamp", "blockedCall", "coupon", "couponSyncTimestamp" or "subscriber". Any id that is not listed, including negative ones, acts like case 28 and notifies "subscriber".

These string branches look like the callbacks the database layer runs after a write, to tell listeners which table changed. The object passed in is a notifier that takes a table name. Nothing makes it an instance of ActionFunction, though. It is probably an ordinary Kotlin function value, so the cast to ActionFunction fails with a ClassCastException before invoke runs. Then the write that triggered it, for example recording a blocked number in "blockedCall", fails or leaves observers stale. That is why blocking a number and the coupon and promo code sync paths are the places where this shows up.

The fix is to cast to the type the caller actually supplies, kotlin.jvm.functions.Function1, and keep calling invoke with the same string. I prefer this to changing the callers so they hand in an ActionFunction. The notifier comes from the shared database machinery, and Function1 is the general contract that code works with. Casting to the narrowest interface that has the one method I need also means an ActionFunction still works if it turns out to be a Function1 subtype. I still need to check that relationship, not assume it. I'm also not merging the duplicated cases. Several ids notify the same table, and the ids are how the call sites choose a branch, so the numbering has to stay as it is.

The change is limited to the notifier branches. The RowCursor, Throwable, Triple and constant-500 branches take different argument types and stay as they are. The default branch needs the same fix as case 28, because any unlisted id goes through it. If I fixed only the numbered cases, a caller using an out-of-range id would still hit the old cast. Each table name stays exactly as it is, since listeners match on those strings.

Other files are involved. There are probably other handlers in the same style that cast table-change notifiers to ActionFunction, and they should get the same treatment, or the crash will just move to another table. The code that builds these handlers and passes them to the database driver needs a look, to confirm the argument really is a Function1 and to find which table each id belongs to.

Tests should exercise a real write path and not call the handler directly. One blocks a number through BlockedCallStore.blockNumber against an in-memory or Robolectric database. A number under a listed prefix such as "905" should return true and one outside it false. The "blockedCall" table should end up with exactly one row, which shows the write and its notification finished without throwing. A similar test through the services flow, checking that a club card moves from pending to valid, covers a path that goes through ConfigActionFunction, not these callbacks. Ideally, a listener on the table would also confirm it received the right table name.